On the profile setup screen, tapping the avatar and pressing the pick-photo button open the image picker in two different modes. Users get an inconsistent picker from the two entry points. Both entry points should open the picker in the same mode, limited to images only, since the result is used as a profile photo.

Right now the avatar click is remembered as a PermissionRequester2 wrapping imagePicker with variant 2, and the pick button is remembered as one with variant 3. Each is rebuilt only when composer.h(imagePicker) reports a change or nothing has been remembered yet. The comment says both wrap the same picker, but the variant numbers differ, so the two paths launch with different picker configurations. A profile photo only needs images. The comment now cites variants 2 and 3. I should still check inside PermissionRequester2 how each variant maps to a media filter.

I'm keeping the structure as it is: two separately remembered callbacks, each rebuilt on a picker change. I only switch both to variant 0 and fix the comment so it no longer cites 2 and 3. Merging the two into one remembered lambda would also work. But each remember call occupies its own slot in the composer, and I don't want to shift slot positions. If variants 2 and 3 are no longer used anywhere, their branches in PermissionRequester2 can probably go, but I'll check for other callers first. A test should confirm that both the avatar tap and the button launch the picker with the images-only request.